When the app's colors or fonts change at runtime, list items, the miniplayer, dialogs and menus still show the old look. Bound views should refresh when ColorProvider or FontProvider changes, so a new theme is applied everywhere without recreating screens.

In executeBindings the composition list item reads FontProvider.INSTANCE.getCompositionItemBookTitleFont() under the 0x408 mask and ColorProvider.INSTANCE.getBackgroundBorderColor() under the 0x600 mask. It never registers the binding as an observer of those provider singletons. The property dirty bits can only be set by a change notification or a full rebind, and no notification arrives, so those branches run on a full rebind but never again when a provider changes. Other bindings, such as the miniplayer, TOC entry, action bar and spinner dialog, have the same gap.

The fix is to call updateRegistration just before each read, with the field id each binding uses for the provider: 0 for FontProvider and 2 for ColorProvider here. I am keeping the reads inside the existing mask checks, not hoisting them. The ids have to match what the binding's onFieldChange and dirty-flag mapping expect, and that still needs a look, along with the bindings not covered so far. A test should change a provider property after binding and check that the title font and border color update.